The third boolean passed when a provider is constructed goes by a different name almost everywhere: active, saved, modified, confirmed, defaultData, actionValid, authenticated, initiatedByUser, isConnectable. The names contradict each other, so nobody can tell what the flag means. Every provider and serializer should call it `disabled`, consistently.

EcobeeProvider's constructor takes (settings, data, active) and hands the flag straight to the AbstractProvider super constructor. Its construct override does the same and just forwards it to a new EcobeeProvider. The serializers across providers are just as inconsistent. Ecobee's serializer even calls the settings `empty` and the flag `isConnectable`. "Active" suggests the opposite of disabled, and that is the real hazard: someone reading the name could pass the inverted value.

I'm treating this as a rename only. Every call site keeps passing the flag through unchanged, so nothing should behave differently. I'll rename it to `disabled` in each constructor and construct override, and tidy Ecobee's serializer names to settings/data while I'm there. The provider classes not covered here, and AbstractProvider's own parameter name, still need a check so the name matches all the way down. A useful test is one confirming that a flag passed to construct arrives at the provider with the same value, not inverted.